PlayerLaunchBuilder implements an unclear interface, sd.a_2, and builds its logger by hand from that interface's scope calls. This is hard to read and fragile. It should take part in dependency injection through the standard Koin API, so the logger comes from the container like everywhere else.

Right now the class implements sd.a_2 and declares its logger with a lazy block. That block uses an opaque thread-safety mode argument, ee.b_2.b(). It picks the component's own scope if the object is an sd.b_2, otherwise the root scope from getKoin().j().d(), and then calls scope.f on Logger. The comment says it resolves from the component's own scope if there is one, else from root. That is exactly what Koin's KoinComponent with inject() already does, so the hand-written version only duplicates library behaviour through names that are unclear.

I'll make the class a KoinComponent and declare the logger with by inject(). Injection stays lazy, so construction still does not touch the container. Two things still need a look: any other code that treats the builder as sd.a_2, and whether Logger is bound in the Koin modules. A test should build the builder with Koin started and check that the logger resolves on first use.